The download manager class no longer builds against the rest of the download layer. Other code now uses the consolidated DownloadManager2 class in place of the old tracker, and the download, selection, offline media and store types use different member names. Until this class follows, we cannot build or ship. Downloads should keep behaving as before: listing existing downloads, removing the requested ones, starting a download with one or two tracks, deleting stored data, and passing the same media id to our listeners on add, change, error, completion and removal.

This class holds its tracker as the old DownloadTracker type. It iterates that type's listener set, subclasses its DownloadListener interface, and at the end of startDownload it sets tracker.startDownloadHelper to a new StartDownloadHelper built from DownloadHelper.forMediaItem with tracker.dataSourceFactory. Elsewhere it reads a media id through download.details.details, converts exoplayer downloads with Download.from, gets selected track indices from x.selection.trackIndices and their types from x.selection.source.tracks, and builds store lookups with OfflineStore.QueryFor. All of these now fail to resolve, because the surrounding code has moved to DownloadManager2.

This is a rename, not a redesign, so I will map each old member to its new name and leave the logic alone. The tracker field, the listener set and the anonymous trackerListener all take DownloadManager2 and DownloadManager2.DownloadListener. The helper DownloadHelper2 already casts its listener to DownloadManager2.DownloadStarter, so the end of startDownload should create tracker.new DownloadStarter, store it in tracker.eventNotifier, and use tracker.cacheDataSourceFactory. The factory call that fills the dbProvider local returns a RenderersFactory, so DownloadSetup.buildRenderersFactory is the correct name. The local's name is misleading, but I will leave it. I could add temporary aliases on the new class to keep the old names compiling. That would keep two vocabularies alive across every caller, and the other callers (OfflineMetaLoader, VdoPlayerImpl) are already switching to the new names.

The main risk is the media id. Every listener callback, the removal loop in the listing code, and setMediaId in startDownload all depend on reading the same value. After the rename it comes from details.language on both the Download and the OfflineMedia, and the other class already builds its SpecParser from selection.item.details.language. What that field name is meant to describe is unclear to me. What matters is that the key written when a download starts is the same key that listing, removal and callbacks compare against. I will change every read together so none of them still uses the old path. The Log.w tag in the listing path should also name the new class, so logs stay easy to search.

The track checks in startDownload keep their current rules: more than two tracks throws "Two tracks are allowed at most", none throws "No tracks found to download", and type 1 still counts as audio. Only the source of the data changes, to selection.selectedTracks and selection.item.formats[i].type. The cast of selection.item to OfflineMedia carries the same assumption the old cast on selection.source did. Both deleteDownloadData paths construct the store query the same way, so they both move to OfflineStore.Query with the same arguments.

Beyond this class, I still need to check the remaining users of the old tracker name and of the renamed Download and selection members, and confirm that DownloadSetup.getTracker returns the new type. The service and the other callers are being updated at the same time, but I need to look at them before assuming nothing else depends on the old names.

Tests should check the following. Listing existing downloads reports the media ids to tracker listeners through onMediaIdsListed and removes only the ids that were passed in. startDownload rejects zero tracks and more than two tracks with the existing messages. The MediaItem it builds carries the offline media's id. The trackerListener sends onDownloadAdded the first time it sees an id, and for an id it has already seen sends completed or failed depending on whether status equals 5. onDownloadRemoved removes the id from its set so a later download with that id is reported as added again.